The reset-point test in BrushJobsTest no longer fits how the about page behaves. The page now offers reset points only for the user's own brushes, and a preset brush like the built-in Line hides them. The test still edits the preset Line and taps the lock control to save a reset point, so it no longer exercises a real path. It should make a user copy of Line and save a reset point on that copy. It should then check that saving stores the point and that resetting later restores the spacing captured at that point.

Right now brushWithAResetPointSavesAndResetsToThatPoint opens Line through editLine(), sets the spacing to 40 and clicks about.lockContainer to save a reset point. It then reads the stored spacing through spacing(), which is hard-wired to "id_line", and queries store.queryBrush("id_line", 1). With reset points hidden for preset brushes, the preset Line is the wrong subject, and the hard-coded id ties every check to it.

I'll reach a user brush through the UI, since the requirement is about user-owned brushes. I open the editor and the popup, swipe open Line's row and press img_copy. I wait until the brush list has 4 children, then take engine.getCurrentBrush() as the copy. I open the copy's row via child_layout and assert isDetailStatus() before editing. On the about page, a brush with no reset point yet probably offers saving through belongText, so I click that instead of lockContainer and confirm. spacing() becomes spacing(String brushId) so the assertions can target copy.getId(). I keep the expected value 71 after setting 70, and the checks on getArchiveTime() and that the archive id matches the current brush.

One flow change matters here. After zoomOutButton the editor now goes back to the brush list rather than a panel, so I have to click the copy's row again before zoomInButton and confirm the reset. The test should pin down three things. Saving from the about page persists the edited spacing for the copy. The stored copy has an archive time above zero and an archive id matching the engine's current brush. Resetting restores the spacing recorded at the reset point.